In the FPS class, when the setup is an FPS but not in demo mode, the method should fail with -50 at once. Today it carries on, resets the device and runs the later checks instead. That extra device reset should not happen on this path.

Right now the `isDemoMode()` guard only assigns `returnCode = -50`, and that line is misindented under the `if`. Execution falls through to `gSetup.doDeviceReset(outSt, inSt)` and the verification and license branches. Those branches return their own codes, and the trailing comment admits that `returnCode` does not matter at the end. So the stored -50 is effectively ignored. The indentation suggests an early exit was meant, matching the `isFPS()` guard just above, which returns -52.

I'll make the guard return -50 directly rather than try to thread `returnCode` through the later branches. That keeps both guards the same and stops the device reset on this path. Both comments need rewording: the reset comment becomes "every call that gets this far", and the trailing one drops its mention of `returnCode`. I still need to check whether `returnCode` is used anywhere else in the method, since it may now be dead.

A test should pin down that with `isFPS()` true and `isDemoMode()` false the method returns -50 and `doDeviceReset` is never called. It should also confirm that the not-FPS case still returns -52.